Single-letter names such as `c`, `d`, `w`, `o` and `s` make the shop screens hard to read and review. Across these activities they should get descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the goods details screen, the loop that builds comment strings from the parsed `ShopCommentListBean.Comment` list names its element `c`. The line reads its nick, the first `goods_rank` characters of the five-star string, its content and its create time, and with the variable named `c` that is hard to follow. I am renaming it to `comment` across the whole expression. The string that gets built stays the same. The same cleanup goes into the order details screen: `d`/`w` become `dialog`/`which`, the boolean `data` becomes `hasData` so it no longer looks like the decoded `data` string nearby, and `o`/`s` become `order`/`status`.

Renaming is the only edit. I am not reworking the parsing. That means `Integer.parseInt` on `goods_rank` still throws on bad input and `substring` still fails on a rank outside 0–5, exactly as it does now. A test only needs to confirm that the comment text comes out the same before and after.